If upgrade task 2.0.73 fails partway through, it leaves t_role_func_tmp behind. Every later run then fails when it tries to create that table again, so t_role_func cannot be refilled until someone drops the table by hand. A rerun should be able to recover on its own.

Right now the task builds a CREATE statement for t_role_func_tmp with the c_roleid and c_funcid string columns and runs it with no conditions. It then copies rows into the temporary table and goes on to work on t_role_func. If any SQLException happens after the create, the method returns false and the temporary table is left in place. The next attempt then fails at the create step, and the existing comment in the catch block says as much. UpgradeTask_0_0_24 has the same weakness with the same table, so it should get the same treatment.

I'll guard the create with UpgradeHelper.isTableExists(conn, "t_role_func_tmp") and reuse a leftover table rather than drop it. Dropping would throw away pairs it may still hold if t_role_func was already emptied. The copy into the temporary table still needs a look, because it could duplicate rows. I'll update the catch comment to match. A test should leave the table behind, rerun the task, and check that it returns true and t_role_func is filled.